When the ECR driver is restarted, for example after a configuration change, the detection listener registered on the old connection is lost. The new connection starts with no listener, so detection events stop being delivered until something registers one again. The listener should carry over across restarts.

In the restart method of Generic, the existing AbstractEcrConnection is stopped and a new one is built in either branch. The new connection's listener field stays at whatever the constructor gives it, probably null. Any listener a caller set on the old driver is silently dropped. The sibling handlers have the same problem, so the same handover is needed in each of them. NewMP55 also does not stop its old worker today, so I stop it first there too.

I read the listener from the old driver before it is stopped and replaced, and assign it to the new one after either construction branch. That way one assignment covers both branches. If no driver exists yet, the carried value is null, which matches a fresh start. The handover also has to happen whether or not ecrStart starts the driver immediately. A test should set a listener, restart with ecrStart true and again with it false, and check that the same listener is on the new driver.